The welcome screen's pager field in WelcomeActivity has a terse, unclear name, `vp`. It should get a descriptive name so the activity reads clearly. The view binding for this screen must keep working, with the pager still found on bind and cleared on unbind.

Right now WelcomeActivity_ViewBinding assigns `target.vp` in its constructor from `R.id.vp` via `findRequiredViewAsType`, and sets `target.vp = null` in `unbind`. Once the activity's field becomes `viewPager`, both assignments have to follow, or the binding will not compile. I am also updating the description string to `field 'viewPager'` so that a missing-view error names the real field. The rest of the binding stays as it is: the register and login views, their click handling, and the other fields.

I am deliberately keeping the resource id `R.id.vp`. Renaming it would also mean touching the welcome layout and anything else that refers to that id, and that is outside this rename. Other places that read `vp` on the activity probably need the same rename, so I still need to check them. A test should open the welcome screen and confirm that the pager is bound and not null. It should then call unbind and confirm the field is cleared, and that a second unbind still throws "Bindings already cleared."